On the QR code share pages, tapping the save-to-album button before the passcode/QR image has arrived tries to save a bitmap that does not exist yet. A tap at that point should do nothing rather than write a file or fail, and the page should still close cleanly.

In QrCodeFragment, the click on tv_cancelQr ("保存图片") builds a timestamp-named file in the external cache directory and hands the current bitmap to BitmapUtils.saveBitmap and then saveImageToGallery. It does this without checking whether the bitmap has been produced. The bitmap probably only exists once the passcode answer comes back, so an early tap passes null through. ShareQrCodeFragment does the same with qrBitmap on tv_save_qr_code_to_album. I'll guard both click branches so they act only when the bitmap is non-null. Putting the check at the click site stops the empty file being created in the first place, as a guard inside BitmapUtils would too, since new File only names the path. Both screens share the same pattern, so I'll fix them together.

The existing test, which removes the page before the answer arrives, should grow to cover this. It should click tv_cancelQr while the passcode is still outstanding and then remove the page. It should then wait for the dispatcher to have no running or queued calls, showing that the early tap and the late answer both pass without a crash.